The playlist service class carries an unclear, noisy name, Audioplayer_1591878413_4d24009067_PlaylistManager. It makes every reference awkward to read and doesn't match the test, which is already called PlaylistManagerTest. The class should go by a plain, readable name everywhere it is used, with no change in behaviour.

AppStart seeds the current playlist through setCurrentPlaylist. It then starts the service with an ACTION_EXPAND intent that targets the long-named class by its .class literal and adds the files, titles and descriptions resource IDs. It also pulls in the service's constants and static helpers with a static wildcard import of that class. The service's own constructor passes the same long string as the IntentService worker name, and createLoadIntent builds its ACTION_LOAD intent against the same class.

I am renaming the class itself rather than adding an alias or subclass, which would leave two names for one service. That means updating the static import and the intent target in AppStart, the class declaration, constructor, worker name and createLoadIntent in the service, and the MANAGER reference in PlaylistManagerTest. I leave getActionPrefix returning its existing string, so the broadcast and action names keep their current values. The Android manifest's service entry probably still names the old class and needs a look. Otherwise startService would fail to resolve the component. The tests should confirm that intents built for the renamed class still reach it and that the broadcasts come out as before.